Kaplan–Meier survival estimates are wrong when several observations share the same event time. Right now each distinct uncensored time is treated as exactly one death. Runs of three or more identical values also seem not to collapse fully into one entry. Tied data is common in survival studies, so the curve should use the proper product-limit factor (r − d)/r, where d is the number of deaths at that time. This matters because the reported survival probabilities feed directly into analyses.

The constructor first merges duplicate values of y. After shifting freq and cens down by one, it writes NaN into y[length] but never decrements length. It also moves straight on, so entry i is not compared with the value that has just shifted into the next slot. With three equal values, probably only the first two merge. Later loops that run up to length then still see a stale tail. My fix is to shrink length as the NaN is written and step i back so the same entry is checked again. I'm assuming the surrounding loop increments i, which I should confirm.

The second problem is in the estimate itself. The first step and the later product-limit steps both compute (r − 1)/r, where r is the number at risk, built by summing freq from the current index onward. After the merge, freq at that index holds the count of tied observations, so the correct factor is (r − freq[index])/r. That means freq[cenXC] for the first uncensored time and freq[cenCounter] for the later ones. I keep the summation logic and only change the subtrahend, so untied data, where freq is 1, gives the same results as before.

Tests should cover two tied deaths among four subjects, which should give 0.5 rather than 0.75. They should also cover a run of three equal times, the untied example from the comment (0.8 times 2/3), and ties at the end of the sorted data. How censoring flags combine when tied values merge still needs a look.